On the disclaimer screen, leaving the app while the disclaimer text is still loading makes the screen cancel the request. Coming back leaves a blank web view with no way to see the text short of reopening the screen. The text should load again on return if it never appeared.

Today onPause cancels every request tagged "mianzeshengming" so no Volley callback touches a paused screen. onResume only reports to MobclickAgent. If the user backgrounds the activity before the response arrives, the callback never runs and wbAboutUs never gets its content. The cancel itself is right; the gap is that nothing notices the text was lost. I'll keep the cancel and remember, at pause time, whether the text had already been put into the web view. A flag set right after loadData is the simplest signal. Unlike the list screens, there is no adapter count to check. On resume, if the text was never shown, I clear the marker and call MianZe() again. This mirrors how the about-us screen is handled.

Edge cases: a pause after a successful load must not refetch, which the shown flag covers. A failed response leaves the flag false, so a later resume retries, which seems acceptable. A test should background the screen mid-request, resume it, and expect exactly one fresh request, then expect no refetch once the text is showing.